Building the device-registration body for the push server doesn't hold up. It reads the CMS id through an outdated accessor, and a null app version name cannot become the body's app version. Registration should always produce a body, with an empty version when the app declares none.

When `buildRegisterBody` assembles the `RegisterEndpointBody`, it pulls the CMS id via `SSCore.getCmsId()` and the app version from `packageInfo.versionName` on the shared application. From Kotlin, `versionName` is nullable, because an app may declare no version name. The body's app version probably expects a non-null string, so this either fails to type-check or risks a null at runtime. The CMS id call should read the `cmsId` property on `SSCore` directly, the way Kotlin sees the accessor now.

I'll fall back to an empty string with the elvis operator. I could throw or skip registration instead, but a missing version name shouldn't block push registration. A placeholder like "unknown" would put a value the server might treat as a real version. Every other field in the body keeps its current source.

A test should check two things. A null version name yields an empty `appVersion`. A normal version name passes through unchanged.